The chart viewport and several option and config types now use different numeric types: chart width and height are Doubles, and stroke widths are no longer always Floats. Because of this, the bar shape generator no longer compiles. It should build again and draw exactly what it drew before: waterfall connector lines, horizontal target markers, and data labels kept inside the chart area.

Today `BarShapeGenerator` passes numbers straight across types. It assigns `connectorLineStrokeWidth` from the waterfall plot options, in both the single-series and stacked paths, directly to a connector line's `strokeWidth`. For a horizontal target marker it sets `it.size.height = it.strokeWidth`. When it fits label text it builds the bound as `RectBound(0f, 0f, chart.viewPortHandler.chartWidth, chart.viewPortHandler.chartHeight)`. `chartWidth` and `chartHeight` are now Double, and `RectBound` probably takes Doubles now, so the two `0f` literals no longer fit. The stroke width properties on the options and on the marker shape are probably no longer Float either, while the shape's `strokeWidth` and `size.height` still expect Float. The tooltip shape runs into the same problem with `borderStrokeWidth`.

I'll convert at each call site rather than go back and change the types of the shape properties. The other files are moving toward Double geometry, and widening `strokeWidth` everywhere would spread much further. So I add `.toFloat()` on the stroke widths and pass the zeros as Doubles. Narrowing pixel-sized widths to Float loses nothing that matters, and a zero is still zero, so the results are unchanged. Other call sites that touch these fields probably need the same treatment and still need a look. A test should pin down three things: the connector stroke width equals the configured value, the horizontal marker height equals its stroke width, and the label bound covers the full chart width and height.